The shared push-token field on the Firebase messaging service has an unclear name, refreshedTokenGol, and every reader has to guess what the suffix means. It should read plainly as the refreshed token. Token capture and the value returned to callers must not change.

Two places write MyFirebaseMessagingService.refreshedTokenGol. One is the getToken completion callback in NativeFirebase, which stores task.getResult(). The other is onNewToken in the service, which also sets tokenStatus to 1. The getter in NativeFirebase returns the field, and the field starts as "unknown" until a token arrives. The "Gol" suffix has no clear meaning. I'm renaming the field to refreshedToken. It is a public static, so the compiler will catch any reference I miss, but I still need to search the project for other readers, such as bridge code, before I assume the rename is complete.

The default "unknown" stays, and so do the comment about it and the tokenStatus values. This is a pure rename, not a rework into an accessor. While I'm in these files I'm also tidying small things: writing the literal "1" for msgCount instead of Integer.toString(1), and using the imported Activity, Intent and Base64 names instead of fully qualified ones. None of this changes behaviour. A test should check that the getter returns "unknown" before any token arrives, and returns the token from either path once one does.